The service point detail screen can crash or show a wrong star rating when the device uses a locale whose decimal separator is a comma, such as German or French. The rounded score should be formatted and parsed the same way on every locale.

In the service point detail screen, the company comment score is rounded with a DecimalFormat using the pattern "#.0". That format takes the default locale's symbols, so on a locale with a comma separator 4.36 becomes "4,4". The string then goes to Float.valueOf, which accepts only a dot, so it throws NumberFormatException and ratingBar.setStar never runs. On a US or Chinese locale it works, which is probably why nobody noticed.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the string always uses a dot. That keeps the existing rounding behaviour and the comment's example. I could skip the string and round numerically, but pinning the symbols keeps the change small. "#.0" still drops the leading zero, so 0.3 gives ".3", and Float.valueOf reads that fine. A test should format a score like 4.36 with the default locale set to a comma locale and expect 4.4f.